RefreshHomeItemsTask and the other coroutine task classes implement the raw Function2 interface. The home refresh code also refers to the suggestion list by the unclear type name k_2. Both should use proper, readable types so the code compiles cleanly and its intent is clear.

Today RefreshHomeItemsTask extends SuspendLambda and implements the raw Function2. That brings raw-type warnings and hides the invoke signature. It also reads homeAIKeyboardViewModel.suggestionItems into a local typed as androidx.databinding.k_2. That name is unclear, and it gives no hint that this is an observable list whose clear() and add calls drive the UI. I will parameterize the interface as Function2<Object, Object, Object>. This stays compatible with whatever invoke(Object, Object) override the class already has. Narrower parameters such as CoroutineScope and Continuation could clash with the existing bridge-style overrides, which is probably why Object is the conservative choice. The same edit goes into the sibling coroutine classes, for example ReloadClipboardTask and ClearClipboardTask.

I will type the local as ObservableArrayList, the same as clipboardViewModel.clipboards in ReloadClipboardTask. The field declaration in HomeAIKeyboardViewModel still needs a look so the assignment compiles. The behavior stays the same: the list is cleared before items are added, so repeated refreshes replace its contents rather than append. A test should check that after two refreshes suggestionItems holds only the latest set.